When the server returns an error status with a body that isn't JSON, such as an HTML error page from a proxy, the scan-result calls fail with a raw JSON parse error. The user should see the server's message or the status-code fallback ("请求失败(code)"), so failures stay readable. A non-JSON body on a 2xx reply should still fail as it does now.

In ScanResultRepository both request paths read the body from inputStream on a 2xx status and from errorStream otherwise. They then build the object with JSONObject(text) whenever the text is non-blank. A non-JSON error body therefore throws a JSONException before the check on code !in 200..299 can run. That means the optString("error") / optString("message") / "请求失败(" + code + ")" fallback is never reached. I'll wrap the parse in runCatching. On a non-2xx status a parse failure becomes an empty JSONObject, so the existing fallback picks the status-code message. On a 2xx status I rethrow, because turning garbage into an empty object there would count as success, since "ok" defaults to true. A blank body still becomes an empty object on any status, as before.

The same inline expression repeats across ResetPasswordRepository, FriendSearchRepository, ContactsRepository and CurrentProfileRepository. I'm applying it identically there instead of extracting a shared helper, which keeps each file self-contained. Comments in ContactsRepository and CurrentProfileRepository that describe the old throwing behaviour need updating. Tests should cover three cases: a 500 with an HTML body yields "请求失败(500)"; a 200 with non-JSON text still fails with the parse exception; a 4xx with a JSON error still surfaces that error.